Turning a repository FQID into its 8-character repository id is copied across the wizards, the XML import and the wizard dialog, and the schema model borrows the library model's private helper. Every caller should derive the id the same way. Unused mutators on these models should go.

Today DBSchema.getRepositoryID calls Library.repositoryIdOf, a package-private static on an unrelated model class. That helper returns null for a null FQID, characters 9 to 16 when the FQID has at least 17 characters, and the whole string otherwise. LibraryWizard, SchemaWizard and ServerWizard repeat the same expression inline. MetadataXMLTransfer.importFile and WAWizardDialog do too, but without the null check. I want one helper in the workspace package with exactly the Library semantics, including null in and null out. Both models and all the inline copies should call it. A test should check the null case, a string of exactly 17 characters, and a shorter string that comes back unchanged.

While I am in these models, nothing probably calls setSchema, setDeployedDataPackage or the getRepositoryFQID getters. So I drop them and make m_schema and m_package final. Calling the new helper from both models also lets me remove the now-orphaned Library.repositoryIdOf. I still need to search the project for any remaining callers of those members before deleting them.